The select-layout screen does not show its loading indicator correctly while a course's layouts are being fetched. The state seems to carry the opposite of the loading flag, and nothing marks a load as started or finished. Users should see the screen as loading from the moment a fetch begins until layouts arrive. Concurrent state rebuilds should also stop racing each other.

Right now `SelectLayoutViewModel` has an `isLoading` field, but the init path never sets it to true before calling `courseLayoutRepository.fetchLayouts`. The `observeLayoutWrappers` collector also never clears it when layouts arrive. On top of that, the state builder computes `isLoaded = !isLoading` and passes that into `SelectLayoutScreenState` in the loading slot, so the screen gets an inverted value. I should confirm against the state class that this argument really is the loading flag before I pass `isLoading` straight through and drop `isLoaded`. Once the course configuration is found, I'll set `isLoading = true` and call `refreshState()` before fetching, so the indicator appears at once. In the collector, I'll set it back to false before refreshing. The early return when the course is missing stays as it is, so that path never enters loading.

The comment on `refreshState` already says it is called from several io coroutines and reads whatever the fields hold. With the new init-time call and the collector call, two rebuilds can interleave and publish a stale state last. Marking it `@Synchronized` is the simplest way to serialise those rebuilds without restructuring how the fields are written. A test should check that the state reports loading after init and before the first layout emission, and not loading after an emission. It should also check that the error screen still comes out when the course is absent.